The address renderer throws a NullPointerException when it handles an address with no protocol set, because it checks the protocol for "object" and "http" by calling a method on it. Such addresses should just fail those checks and be labelled through the remaining paths, without crashing the list.

In AddressRenderer there are three places that test the protocol by calling equals on the result of address.getProtocol(): one in the method that works out a protocol for object addresses, and two in the label-building code, an "http" test with a user param and an "object" test with a MOID and an empty label. If getProtocol() returns null, each of these throws before the rest of the condition is checked. Swapping the comparison to "object".equals(...) and "http".equals(...) makes a null protocol simply compare false, so the code falls through to its other branches. The conditions and order stay the same for non-null protocols. I prefer this to adding explicit null guards or an early return, because it is a minimal, local change that keeps the existing branching.

A test should render an address whose protocol is null and check that no exception is thrown and that a label is still produced. It should also check that "http" and "object" addresses keep their current labels. Other callers of getProtocol() in this class probably need a look for the same pattern.